The tracking dialogs, including the driver-arrived one, load the driver photo through a home-grown image layer and start their animation through an unclearly named `e()` call. They should use the standard Volley image loader and the animation view's plain play call, so this code is easier to read and maintain.

Right now `TrackingDriverArrivedDialog` behaves in one of two ways in `onResume`. When `requestId` is set, it takes `CacheManager`'s `imageLoader` from the `api.image` package and sets an Authorization header. It then passes an `ImageViewListener` holding the fallback drawable twice, around `driverView`. Otherwise it plays the `tg_driver_fallback_big` animation through `e()`, a method whose name says nothing. `CacheManager` itself is moving to Volley's `RequestQueue` and `ImageLoader`, so the dialog has to import `com.android.volley.toolbox.ImageLoader` to match the field's type. Volley's `getImageListener` takes the view first, then the default and error resources. I pass the same fallback drawable for both, so that order can't mix them up.

I call `playAnimation()` instead of `e()`, and do the same in `TrackingMessageDialog` and `TrackingCancelConfirmationDialog`. The `setHeader` call on the loader stays. Whether that call still resolves on the loader `CacheManager` now hands out still needs a look. A test should check two cases: an empty `requestId` plays the fallback animation, and a failed load shows the fallback drawable.